In the artist name-sort list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Also, after the fragment's view is recreated, new results never appear in the list. Both should recover cleanly.

The response observer toasts the message for "999999" and "000000" and then always stops the refresh, load-more and loading indicators. It never undoes the page step, though. pageNum is probably advanced before each load-more request, so any non-"111111" answer leaves it one page ahead. I will step it back only when the code is not "111111" and isReOrLoad marks a load-more. A refresh is left alone, and codes that match no branch count as failures too. The load-more branch for "000000" in CollectionFragment gets the same fix, and other paged fragments still need a look.

setAdapter builds the adapter only while the adapter field is null. When the view is rebuilt, the fragment keeps its old adapter, but the new rv_artist_sort has none, so the data goes to an adapter that is not attached. I could clear the field when the view is destroyed. Instead I will check the RecyclerView itself, so a fresh list always gets a new adapter and layout manager.

Tests should cover three things. A failed load-more followed by a retry must ask for the same pageNum. A failed refresh must leave pageNum alone. After the view is recreated, a successful response must show its rows.